The comment-detail test that has a user delete their own reply while a pull-to-refresh is still in flight is flaky. Right now it waits for the fake backend to serve the refresh and then sleeps 300 ms, hoping the response has reached the app before the delete is tapped. On a slow or busy machine that guess can be wrong, so the test checks the wrong ordering or fails at random. The test should reliably tap delete only after the refresh response has been handed back to the app.

Right now the test wraps the "/Topic/ReplyMore" route in the fake backend so that a latch counts down once the route has built its reply. Then it sleeps 300 ms before clicking the delete span. The latch only shows the backend produced an answer. It says nothing about whether Volley has read the response, parsed it, and posted it to the main looper, and the sleep covers that gap by timing alone. That is where the flakiness comes from. The scenario we want is that the pull's reply is already queued for the app before the delete is tapped, and nothing currently enforces that.

The Volley RequestQueue held by MyApplication can report request lifecycle events. REQUEST_NETWORK_DISPATCH_FINISHED fires after the network dispatcher has delivered the response, so by then it has probably been posted to the main thread. I'll read the private mRequestQueue field with Robolectric's ReflectionHelpers. Adding a getter to the application would change production code just for a test. I'll register a listener that counts the latch down on that event. Then the sleep and the route wrapping can go, so the backend routes stay as they are.

One edge case: the listener sees every request, not only the refresh. A delete or other call finishing first could release the latch early. Probably no other request is running between the swipe and the tap, but that needs checking. The listener has to be removed in the finally block so it doesn't leak into other tests that share the application queue. The assertions stay the same: the "删除成功" toast shows, exactly one row is left, and its text is "再一条".